The response-handling code in AuthenticatorInterceptor uses misleading local names. The network response is called `contents`, while the decoded body text is called `response`. This makes the log line and the body rebuild hard to follow. The names should say what each value is, with no change in behavior.

In `intercept`, the result of `chain.proceed` is stored as `contents`. Its bytes are wrapped in `bais`, and the text read from them with UTF-8 is stored as `response`. That string is logged as "Response = …". A new `ResponseBody` is then built from `contents.body()?.contentType()` and that string, and the result is attached through `contents.newBuilder()`. Because the Response object is called `contents` and the String is called `response`, a reader can easily mix up the two when touching the log or the rebuild step. The Korean comment says the body can only be read once, which is why the rebuild happens at all.

I'm choosing to rename only: `response`, `bodyStream`, `bodyText`. I'm not restructuring, say by using `peekBody`, because that would change behavior and this is meant to be cleanup. The forced Content-Type header, the log text and the rebuilt body all stay the same. One more point is worth a look. The code calls `contentType()` on the body after `bytes()` has already consumed it. The rename leaves that exactly as it is, so nothing new is introduced there. A quick test should confirm that the returned response still carries the same body text and content type.